The shared ad SDK config class has had its public members renamed, so the splash/main activity's two calls that start the non-forced remote config fetch no longer match it. Update them to the new name (`updateRemoteConfigNoForce`) so the app builds and the startup flow behaves as before.

HTMainActivity starts the non-forced remote config fetch from two places. When the data unzip finishes, it hides the progress container and stores KEY_UNZIP_DATA. It then starts the fetch with onInitComplete as a no-op callback and calls showSplashAd without waiting. After the Huawei ad init succeeds, it starts the same fetch, and the callback runs checkStoragePermission(privacyJustAccepted), which reads unzipDataType and reviewing. AdConfig's members are being renamed in the same pass: debugMode becomes debug, cipherKey becomes accessKey, the status delays become timeoutCoolDown and timeoutDelay, and getConfigJson becomes getSceneConfig. So these calls have to follow the rename of fetchRemoteConfigNoForce.

I could keep an old-name alias in AdConfig. But the other consumers are moving to the new names, so an alias would only leave two names for the same call. I will change only the method name and pass the same arguments and callbacks.

I still need to check that the renamed method keeps its callback contract. The callback must still fire once the fetch settles, or the storage check never starts. Other call sites of the old name probably need the same update. A build check covers most of this. A behavioural test should confirm that checkStoragePermission still runs from the config callback, and that showSplashAd is called right away rather than after the fetch.